On the professional registration form, ticking the ThinkProp certificate box looks up the user's certificates and shows the broker employee's certificate. Unticking it does not hide the certificate again; it should, and without another lookup. Ticking it again should bring the certificate back.

Right now, in the BooleanField branch for FIELD_THINK_PROP_CERTIFICATE_CHECK, every toggle sends CreateApplicationEvent.FetchFieldData(field), whether the box ends up checked or unchecked. The handler then returns an empty list, so no keys are reported for redraw from here. Unticking therefore fires the EID lookup again rather than hiding anything, and the certificate stays on screen. The fix is to look at field.isChecked. When the box is ticked, the fetch still runs as it does today. When it is unticked, I skip the network call. Instead I run FetchFieldDataMapper(this, fields) on Result.success(thinkPropDetails), the details stored from the earlier fetch, and return its data as the list of keys to redraw.

I reuse the mapper instead of hiding the field by hand because the mapper probably already decides certificate visibility from the checkbox state. That keeps one source of truth. The cast of data to List<String> is unchecked, so I should confirm the mapper really returns keys. I also need to check what thinkPropDetails holds if the box is unticked before any fetch has finished. The test should tick the box and see TP-2026-88231. Then it should untick and wait until that text is no longer shown. Then it should tick again and see the certificate return.